When a terminal is set up and logged in from the barcode settings screen, the login sends a terminal identifier that differs from the one every other login sends. The same device can then look like two different terminals to the server. Logging in from the barcode configuration should identify the terminal exactly as the normal login does.

In SettingsBarcodeActivity, the login after a barcode configuration builds its identifier as "AN" followed by Build.SERIAL. The other logins send the identifier that SplashActivity stores in the session under "se". These two values can disagree, so the server sees a different terminal depending on which path logged in. The fix is to read "se" from mPrefsSession, falling back to "AN000000" when it is missing. Once that is done, the Build import is no longer used and can go. I am not recomputing the serial in both places, because the stored value is the single source the other logins already rely on.

The test in ConfigBarcodeTest should capture the session's "se" before the configuration runs. After the login, it should assert that StubServer recorded a request starting with "pa=221 lg=scanner1 se=" followed by that value. This pins down that the barcode login sends the stored identifier and not one derived from the serial.